Bags nested inside a PKCS#12 safe-contents bag are parsed with no link to the enclosing parent, so they lose that context. Also, printing a safe-contents bag whose bag list was never filled in fails instead of producing text. Nested bags should keep the parent, and toString should work on an empty bag.

When the safe-contents bag decodes its ASN.1 content, it loops over contentBags and builds each child with PKCS12Bag.inputBag. It passes null as the first argument even though a `parent` value is in scope. The children therefore lose whatever the parent supplies, probably things like the shared PKCS#12 object or the password needed to decode nested shrouded or encrypted bags. I'll pass `parent` through instead. I still need to look at how inputBag and the subclass constructors use that argument, to make sure a non-null parent is handled everywhere.

Separately, toString calls bags.size() directly, but bags is only assigned during decoding. An instance that was never decoded, or where decoding threw before assignment, has a null bags and throws on printing. Treating null as zero elements keeps the output well-formed: the localKeyID part if present, then an empty "bags = {" section. I'm not changing the field's initialization, because other code may rely on null meaning "not decoded."

Tests should cover two things. Decoding a safe-contents structure with nested bags should give each child the parent. Calling toString on a bag with no contents should not throw.